Clean up the view-binding code in the theme list adapter's view holder. It casts every findViewById result explicitly, which adds noise, and the same pattern elsewhere uses raw literals for constants. The code should read like idiomatic modern Android, and behaviour should not change.

ThemeViewHolder currently looks up its five views (llTemas, tvTema, roundView, img, layoutButtons) with findViewById and casts each result to LinearLayout, TextView, RoundedView, ImageView or RelativeLayout. Recent SDKs declare findViewById as generic, returning the type it is assigned to, so these casts are redundant. Dropping them leaves the field types unchanged and gives the same runtime checks, because the implicit cast still happens at assignment. A mismatched layout id would still fail with a ClassCastException, as it does now.

I am leaving the holder's fields and constructor signature as they are and only removing the casts. The same tidy-up probably fits SelectableThemeAdapter, AnoAdapter, VisualActivity and OptionClickListener. In those files, magic numbers such as visibility 0/8, 268435456, Toast duration 1 and string service or action names should become the named constants. No new test is needed beyond checking that it compiles and that the theme list inflates and binds as before.